The class that holds a user's IRC identity is named ServerProfile, though it describes who the user is on a network, not a server. Its loader also fills the wrong fields: the real name lands in the host field, and the part and quit reasons land in the alternate-nick and nick fields. The type should be named for what it holds, and every database column should end up in the matching field.

Here, in NetworkLoadTask, mode 0 reads identities into a list, wraps the result in an ArrayAdapter, and sets it on activity.identityInput, with the first entry preselected. A later branch walks the adapter and casts each item to ServerProfile. It picks the index whose id equals network.identity.id. Several other places rely on the same adapter contents. NetworkEditorActivity casts the adapter when saving, NetworkClickListener matches items by their toString text, ignoring case, and Network.identity holds the type. Renaming the class to Identity means all of these, the IrcDatabaseHelper getters, and ItemLoadTask, LongClickListener and NicknameAdapter must change together. Any class that still casts adapter items to the old type would fail to compile, even if it goes through a raw adapter.

I am also giving the class proper field names: realName, partReason, quitReason, kickReason, autoIdentify and authType. That lets readIdentity map each column to its matching field instead of to host, altNick, nick and so on. The mode 0 read keeps its behaviour: a failed read still leaves an empty list, and the editor then closes. The unchecked cast of dbResult to a list only has to agree with getIdentitySummaries. Matching by displayed text depends on the new class's toString, which probably still returns the name; that needs a look. A test should open the network editor and check two things: an existing network's identity is preselected by id, and saving with a typed name picks the right identity. A round trip through readIdentity should show real_name, part_reason, quit_reason and kick_reason in the matching fields.